When a directory is compressed into split zip parts and a part file with the same name already exists in the output folder, it gets silently overwritten. A failed write can also delete a part that already holds data. Existing archives should be preserved and new parts should get unused names.

Each part is named from dirToCompress.getName(), the deviceId and currentPart, and a FileOutputStream is opened on it right away. If an earlier run left a zip with that name in outputBaseDir, it is truncated without warning. Before opening the stream I will keep incrementing currentPart and rebuilding zipFileName and currentZipFile until the name is free. Bumping currentPart itself, rather than a local suffix, means later parts keep counting up from the new number and do not collide again. Probably only the parts of this run shift. I should check that nothing later assumes part numbers start at a fixed value.

The IOException handler currently deletes currentZipFile whenever it exists. I will narrow that so it only deletes when filesWrittenInCurrentPart is 0. A part that already received entries is kept, and only an empty stub is removed. Tests should check that a pre-existing part file stays untouched, that the new output takes the next free number, and that a failure after some entries were written leaves that part on disk.